ThemeImageCache carries its own asynchronous download entry point, with its own callback interface, that runs a background fetch and reports back on the main thread. This duplicates download handling that probably belongs elsewhere. Theme image fetching should go through one shared path, so this second path should go away.

Right now ThemeImageCache exposes a Callback interface with onSuccess and onFailure, plus a download(url, callback) method. It runs on ThreadUtils.runInBackground and checks isCached(url) before calling fetch(url). It wraps the outcome in a Download.Result built from a Download.Item with getImagePath(url), using the message "download failed" on failure. It then posts to a Handler on the main looper. That is a second, hand-rolled async pipeline sitting beside whatever the Download machinery already does. My read is that callers should go through that shared path instead. I'm removing both the interface and the method outright rather than keeping them as a thin wrapper, so there is no parallel API to drift.

isCached, fetch and getImagePath stay, since callers and the shared path probably still need them. Every caller of ThemeImageCache.download and every implementer of ThemeImageCache.Callback has to move over, and I still need to find those. The build failing on leftovers will catch them. A test should check that a cached image still resolves to the right getImagePath location. It should also check that a failed fetch is still reported as a failure through the replacement path.